Our provider factories depend on opaque helpers: they implement an interface named q1.c.b and null-check results through p1.i.a.c.f.l.r.b.b. These names are hard to read and maintain. Each factory should instead build on the standard dagger.internal Factory contract and Dagger's own null-check, with unchanged behaviour.

PipelineStepFactory implements q1.c.b. Its get() calls module.provideDelegate with the value from pipelineProvider. It then passes the result to p1.i.a.c.f.l.r.b.b, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names of that interface and that helper are unclear, and the same pattern repeats across many factories. Some of those factories implement q1.c.b directly, and others import q1.c.Factory. I want every factory to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message.

I could wrap the odd helper in a local utility of our own. But Dagger already ships exactly these two pieces, and using them matches what its generated factories look like. In this class the only changes are the two imports, the implements clause, and the null-check call. get() still returns Object, so its signature stays the same. Whether the old q1.c.b and p1 helper have other callers still needs a look before anyone deletes them. A test should pin down two things. A null from provideDelegate must still throw with that exact message. A non-null blueprint must be returned unchanged.